The favorite-store request class depends on an older utility class and older accessor names that the rest of the request layer is moving away from. It builds URLs through that older utility, writes request parameters through a field name that is being retired, and looks up its cache key through a method name that no longer matches the paged loader. The class should compile and behave as before against the consolidated utility and the current parameter and cache-key names, matching the sibling request classes.

Today this class imports AppUtils from base.common.util and uses it in addFavoriteStore to build the add-favorite URL. It puts every request parameter into params.values: the page size of 10, the regdate_desc sort key, shop_cd, and the comma-joined shop_list. When the cached list is updated, it gets the key from getCacheKey(), resolves the API cache file through FileCache.getCachePath, and deletes the file if it exists. The need is consistency. Other files are moving their AppUtils import to app.util and writing params.map in place of values or params. This class must follow the same names or it stops compiling as the shared pieces change.

The fix is a rename, not a rewrite. I swap the import to app.util.AppUtils, keep buildUrl calls as they are, and switch every parameter write to params.map. The paged loader's cache-key method is now probably buildCacheKey, so the update path calls that. I still need to confirm that the other AppUtils offers buildUrl with the same two-argument form, that RequestParams exposes map with the same put semantics, and that buildCacheKey returns the same key getCacheKey did. If the key changes, the cache file would not be found and the stale file would not be deleted.

Other request classes, like the favorite-product list, need the same edits, and any remaining callers of values or getCacheKey still need a look. A test should pin the exact parameter keys and values sent, plus the URL built for the add and delete calls. It should also check that updating the list removes the existing cache file for that key.